The support, rating and "what's new" job tests carry their own plumbing that the rest of the job tests are moving away from. Before looking at the support dialog's rows they run an extra step that waits for loaders. To forget which screens the app has started, they use a private loop that drains Robolectric's queue one entry at a time. Host is losing the loader-waiting step. I want these tests to use Robolectric's own way of clearing the started-screens record and to stop waiting for loaders, with every assertion unchanged, so the suite keeps compiling and stays easy to read.

The test now calls Host.idleLoaders() in two places: right after Host.next(act, DialogSupport.class) in the test that counts the support rows, and in the helper that opens the support dialog from the main screen. It also has a private clear(Activity) helper. That helper runs an empty-bodied while loop on shadowOf(any).getNextStartedActivityForResult() until it returns null, and its comment notes that Robolectric hands out the latest start first. The rating, sign-in-leaving and news tests call clear before their assertNull(started(...)) checks, and so do pick() and back(). All of it is there so that started() reports only what the app launched after a known point.

In other files the loader wait is being taken out of the callers: MainScreenTest swaps Host.idleLoaders() for Host.idle() or drops it, so Host is probably losing that method. Here I drop the two calls outright and put nothing in their place. My assumption is that Host.next already idles enough for the support dialog's list to be filled in before getCount() and getChildAt(3). I still need to check that, and if the row count or the "О системе и тарифах" text ever comes back empty, a plain Host.idle() is the fallback.

For clearing I'd rather call shadowOf(activity).clearNextStartedActivities() than keep the drain loop. It says what it means in one line and does not depend on how the queue is ordered. It probably also clears the plain started-activities record, which the old loop never touched. That matters little, because started() only reads getNextStartedActivityForResult(), but I should confirm that this queue is among the ones it empties. If it isn't, every assertNull(started(...)) would fail straight away, which makes the mistake easy to spot. With clear() gone, started()'s javadoc can no longer refer to it, so it should say "since the list was cleared". Nothing else in the class uses clear(), so deleting it leaves nothing dangling.

No new test is needed. The existing checks are the ones that matter: five rows and the row-3 text in the support dialog, the null after cancelling the rating prompt, the null after leaving the sign-in screen and relaunching, the null after seeing the news once, and pick() returning only the intent from the tapped row while the support dialog finishes. If the clearing is weaker than before, these fail with a stale intent rather than passing quietly. If dropping the loader wait leaves the list empty, the row count fails.